SpenDrawing's screen-view reporting goes through app-local wrapper types, AnalyticsTracker and ScreenViewHitBuilder. The application's tracker is becoming the Google Analytics Tracker type, so this activity no longer lines up with it. SpenDrawing should report its screen view as "SpenDrawing" through the standard Google Analytics API, as the other activities do. That keeps analytics consistent and keeps the code building against the shared tracker.

At the end of its setup, SpenDrawing casts getApplicationContext() to Controller and takes the tracker into a local AnalyticsTracker. It then calls setValue("&cd", "SpenDrawing") and sends a hit built by ScreenViewHitBuilder. Controller.getTracker() now returns com.google.android.gms.analytics.Tracker, created lazily through GoogleAnalytics.getInstance(this).newTracker(...) with advertising ID collection turned on. LightsActivity already sets "&cd" and sends a HitBuilders.ScreenViewBuilder hit. So the cause is a type mismatch: this activity still uses the app.analytics wrappers while Controller hands back the library Tracker.

I could keep the wrapper classes and adapt them to the new tracker. That would leave two ways of doing the same thing, so I'll use Tracker.set and HitBuilders.ScreenViewBuilder directly and drop the app.analytics imports. The screen name "SpenDrawing" and the "&cd" key stay the same. The cast to Controller also stays, along with its comment that it throws if the application object is something else. Whether anything else still depends on the app.analytics classes still needs a look before they can be deleted. A test should check that launching SpenDrawing sends exactly one screen-view hit with the screen name "SpenDrawing".